The audit store screen does not compile against the current shared UI components. Several calls still use the old parameter names and types for the top app bar elevation, the empty-screen body and the start-audit button colors. Bring these calls in line so the screen builds and renders as before.

The screen currently passes an Int elevation of 0 to SosTopAppBar. It calls SosEmptyScreenBody with image, message and showButton, and it gives the start-audit button a bare containerColor. The shared components now expect different names and types: elevation as a Dp (0.dp), and imageRes, descText and isVisibleButton on the empty body. The button takes a colors argument, which I build with material3 ButtonDefaults.buttonColors(containerColor = Color.White). Sibling screens probably get the same renames, so I match their naming rather than adding overloads or wrappers.

The values stay the same: the same drawable, the same strings, the button still hidden, and a white container. So the look should not change. I keep the call fully qualified so it is clear the colors come from material3 while the rest of the file uses material typography. A test, or simply a successful build with a visual check, should confirm that the empty body still shows with no button and that the start button stays white.